Several UI tests find dialogs by taking whatever Robolectric reports as the latest dialog. When the app opens a progress dialog after the message or PIN popup, the latest dialog is the wrong one. The lookup then fails, or the wait runs out. Tests should find the popup that actually holds the view they check, whatever is shown after it, so they stay reliable.

Right now popupText in LineeTest reads R.id.info from ShadowDialog.getLatestDialog(). The closure test waits until that dialog exists and its text contains "CODICE SEDE NON RICONOSCIUTO", then asserts that the latest dialog is showing. HTGHubActivityTest has its own latestDialog(viewId) helper, and SplashActivityTest's pinPopup has similar logic inline, without the isShowing check. All of them assume the newest dialog is the one they want. A progress dialog opened after the popup probably has no R.id.info or PIN field. When it is the newest, the wait runs until the timeout, or findViewById returns null and getText throws.

I will add one shared helper to TestEnv, dialogWith(viewId). It goes through ShadowDialog.getShownDialogs() from the newest entry back to the oldest. It returns the first dialog that is showing and contains the view, waits using waitFor, and throws an AssertionError naming the view if nothing is found. The three test classes then call this helper in place of their own copies. popupText is a special case: it runs inside a waitFor condition, so it cannot throw. It walks the same list and returns "" when no dialog has R.id.info. The closure test's isShowing check then uses dialogWith(R.id.info). Searching from newest to oldest still picks the most recent matching popup when older ones with the same view are in the list. Tests should confirm that the popup is found even when a progress dialog is newer.